The search-in-social fragment still uses a snake_case field for its content type, and its factory takes an anonymous parameter named param1, which reads like leftover scaffolding. Callers cannot tell from the signature what the argument means. The fragment should follow Kotlin naming conventions, and its factory parameter should say plainly that it is the social content type. Behaviour must not change.

SearchInSocialFragment keeps the content type in a nullable private field, social_content_type. onCreate fills it from arguments under the SOCIAL_CONTENT_TYPE key, and onViewCreated attaches the TextWatcher to etSearchInput only when the value equals "COURSE". The companion's newInstance takes a String called param1 and stores it in the arguments bundle under the same key. Nothing is broken. The snake_case field goes against Kotlin style, and param1 gives no hint of what callers should pass. I'll rename the field to socialContentType and the parameter to contentType, and update every read and write inside the class.

This is a pure rename. The bundle key, the null default, the "COURSE" comparison and the arguments-based storage that survives recreation all stay as they are. The field is private, so no outside code can refer to it. Kotlin callers using the named argument param1 would break, though. Positional calls and Java calls through @JvmStatic are unaffected, so I still need to search the project for named uses. No new test is needed. Any test that builds the fragment with "COURSE" and checks that search is wired up, and with another value checks that it is not, should keep passing.